RenameFileJob still implements the generic two-argument function interface through invoke. Its sibling coroutine jobs, such as CreateFolderJob, DeleteFileJob and ListFilesJob, are moving to the project's j6.e_2 contract. RenameFileJob should follow, so callers can start every file job the same way.

Today RenameFileJob extends SuspendLambda and implements Function2 with Object type arguments. Its invoke(scope, completion) casts the arguments to CoroutineScope and Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. The other jobs, including ImportFileJob and AutoDismissEffect, are switching to j6.e_2. Their entry method is called e. Code that drives them through that interface probably cannot take RenameFileJob until it does the same. Keeping a bridge invoke that forwards to e would add surface the siblings lack, so I'll simply rename the method and swap the interface.

The body stays as it is: the casts, create, and invokeSuspend(Unit.INSTANCE). So do $file and $newName. The Function2 import probably goes unused afterwards and should be checked. Callers that invoke RenameFileJob directly through Function2 still need a look. A test should pin down that calling e with a scope and continuation builds a fresh RenameFileJob that keeps the same file and new name, and runs the rename body.